The support and system jobs test suite reaches into ML Kit's internals before each test and again before a second app launch. It clears a private static field by reflection to reset ML Kit's context. This hack is brittle and couples the tests to a library's hidden details. The tests should run without it, keeping only the password sign-in setup for the seed user.

Right now the @Before method forgetMlKit does two jobs. It uses reflection on MlKitContext to null out the private static field "zzb", and it sets backend.state.authType to "pass". The forced-update test also calls forgetMlKit() right before its second AppStart.launch(), so that ML Kit can be initialised again in the same process, as it would be on a phone. The comment says ML Kit's context outlives each test's application. The name "zzb" is unclear and could change with any library update. I'm going on the assumption that the app no longer sets up ML Kit on start, or now handles a repeat set-up itself. I should confirm that elsewhere in the project before I drop the reset.

Then the setup shrinks to the auth line. I rename the method passwordSignIn so the name says what it does, update its comment to match, and remove the MlKitContext import. The mid-test call before the forced launch goes too, since there is nothing left to reset there. The tests need to show that the forced-update case still shows "Version 2.0 is out" after the second launch, and that the other tests still sign in with a password.